In LoginViewModel, the two ApiCallback onSuccess overrides for sending a verify code and for logging in name their response parameter `v`. That name says nothing about the value. Give the parameter a descriptive name so the callbacks read clearly, with no change in behaviour.

Both anonymous ApiCallback objects override onSuccess with a single-letter parameter `v`. In the send-verify-code callback, it returns early when `v` is null. Otherwise it stores `v.verify_session_id` into verifySession, but only if startCountdown() returns true. In the login callback, the work runs inside `v?.let`. The letter hides that this is the decoded response body. I'm renaming it to `body` in both overrides and updating each use: the elvis return, the field access and the safe-call let.

This is purely a rename, so the null handling must stay exactly as it is. A null body still returns early in the first callback, and in the second it still ends the call without posting loginSuccess. The countdown-gated assignment of the session id stays as well. Kotlin may warn if an override's parameter name differs from the interface's, so I should check what ApiCallback declares and probably match it. No callers change. No new test is needed, though existing login flow tests should still pass.